The background frame picker in the creator screen is out of step with the rest of the project. The category page and frame item layouts have been renamed, the views inside them carry new ids, and the creator view model now takes the chosen frame through a differently named call. As a result, this fragment points at resources and a method that no longer exist, so the screen cannot build or show frames. It should bind category pages and frame items from the current layouts, and it should keep applying a downloaded frame and clearing the background as it does now.

Today `setupCategories` registers a `CategoryCreator` with `R.layout.item_frame_category_ui` and, inside `onBindViewHolder`, finds the nested list with `R.id.item_category_bg_rcv_ui` and the unlock view with `R.id.tv_unlock_pattern_ui`. Each per-category adapter, kept in `adapters` by category id, builds its items from `R.layout.item_frame_ui`. `handleResult` and `clearBackground` both call `creatorViewModel.updateBackgroundFrame`. All of these names now point at things that were renamed elsewhere, so I need to move the fragment onto the current ones: `item_list_frame` for the category page, `recyclerView` for the nested list, `item_frame` for items, and `setFrame` on the creator view model, with the same `StateBackgroundFrame` argument or null.

For the unlock view I use the page's generated binding, not another `findViewById`. The category layout now generates `FrameCategoryBinding`, which exposes the view as `cardView`. I cast the holder to `IBindingViewHolder<*>` and its binding to `FrameCategoryBinding`, which also gives me a non-null `View` in place of a lookup that could come back null. I could have done the same for the nested list, but I keep `findViewById(R.id.recyclerView)` so that the rest of the `with(recyclerView)` block stays as it is. The cost of the cast is that it assumes `CategoryCreator` builds a binding-based holder for `item_list_frame`. I still need to check that. If it produced a plain holder, or a binding of another type, the bind would crash at runtime and the compiler would not catch it.

The caching logic must not change. The adapter is still fetched with `getOrPut(category.id)`, so a recycled page that shows the same category gets back the same `ISelectionAdapter` and its single selection. Only the item layout passed to `ItemCreator` differs. The generated `TabPagerBinding2` is also being moved onto the renamed fields, `imageView` and `viewModel`. That does not touch this fragment's `inflateViewBinding` signature, but the fragment should still compile against it.

A test should bind a category page and check that the nested list is found and gets the cached adapter for that category id. It should check that the same adapter instance comes back after recycling, and that the card view is reached without a cast failure. It should also check that a `DownloadResult.Success` passes the matching id and file path to the creator view model, and that `clearBackground` passes null.